The config loader for AI and property data no longer fits the rest of the game. Other code now reads resources through the shared main screen object, and the AI record exposes its values under different field names. The loader still goes through the old resource holder and writes the old AI field names, so it falls out of step with everything around it. The loader should read /option/ai.txt and /option/property.txt the same way the other loaders do. It should fill each AI record's current fields with the same parsed values as before, so AI behaviour stays the same.

Today `loadAi` and `loadProperty` get their text from `GameState2.resources.readResource`. `loadAi` reads `@count=` up to the next CRLF. For each record it parses `@kind`, `@iq`, `@alertarea` and `@attackarea` as the text between "=" and the next "|". Then it sets four booleans from whether certain tags such as `@magicattack` and `@fly` are present. The values go into `kind`, `iq`, `alertArea`, `attackArea`, `fly`, `stop`, `magicAttack` and `selfAttack`. Elsewhere, resource reads are moving onto `GameState2.screen.readResource`: the ad task, the pet loader and the payment canvas already make that move, and other code reads screen size through `GameState2.screen`. So this loader is among the places still pointing at the old holder.

The fix is to route both loaders through `GameState2.screen.readResource`. The eight assignments should target the AI record's current fields, keeping the same slot order: kind becomes `behaviorId`, iq becomes `aggression`, alertarea becomes `size`, attackarea becomes `reach`, fly becomes `ranged`, stop becomes `immobile`, magic becomes `hunting`, and self becomes `aggressive`. Some of these pairings read oddly next to their tag names. I keep the pairing exactly as the record's layout gives it and do not change what any tag means. Renaming the tags or reshaping the parser would go beyond this task.

The parsing logic stays untouched. It still depends on CRLF after the count and on every numeric field ending in "|", and flags are still presence-only. Whatever else uses the AI table still needs a look, to make sure it reads the new field names and nothing refers to the old holder. A test should load a known ai.txt and check the record count. For each record it should check that the four numbers land in `behaviorId`, `aggression`, `size` and `reach`, and that each flag is true exactly when its tag appears. It should also confirm that property.txt still loads through the new path.